Across the login module, the dialog helpers use inconsistent parameter names for the same things. Depending on the helper, a title is passed as titleId, titleResId, title or headerMessageResource, and the body as messageId, messageResId, description or message. Button and listener names vary the same way. Callers in the password sign-in screen, email and phone sign-in and reset-password all spell it differently. I want one naming vocabulary shared by every dialog call site, so these screens read alike and new dialogs are easy to write without hunting for the right argument name.

Today the password sign-in dialog factory calls showIconDialog with iconResId, description, positiveTextResId and onPositiveClickListener. Its failure prompt calls showTextDialog with title, description and negativeTextResId. The email, phone and reset-password factories call showDialog with their own spellings: titleId/messageId, titleResId/messageResId, headerMessageResource/message. The base presenter these factories share is being unified on one set of names. That set is titleRes or title, contentRes or content, positiveButtonStringRes and negativeButtonStringRes, imageRes and buttonRes for the image variant, and onPositiveButtonClickListener. Every caller has to follow.

In this file I switch the two icon prompts to showImageDialog and the failure prompt to showDialog. The arguments keep their meaning: image, title, content, button and listener. One prompt builds its title as a resolved string from resources, so it keeps the string overload (title =). The paused prompt uses the resource overload (titleRes =). I have to keep that distinction, or a String would land in a resource parameter. The failure dialog must still show only a negative OK button and no positive action, as its doc comment says. So I pass negativeButtonStringRes and no positive button. I could keep the old helper names as deprecated aliases, but that would leave the confusion in place, so I rename the call sites directly.

The other changes are the sibling factories, all moving to the same names. There is also a new add-edit password factory whose profile-photo prompt uses a formatted string title. Any tests that check dialog arguments through the dialog manager probably need updating. They should confirm the welcome prompt still shows the calendar image, the paused prompt shows the check image, and the failure dialog has only the negative button.